Code login still fetches the account's exercisers through the old norberio service interface, which is being reorganised. Code login must keep loading the exerciser list after sign-in from the same endpoint, in the same enveloped response, so the school-roll check that follows still works.

Right now `fetchExercisers` in `CodeLoginViewModel` asks `RetrofitManager` for `norberio.NorberioApi` and calls `getExercisers()`. It returns an `ObservableSource` of `BaseResponse<List<Norberio>>`, and the next step, `checkSchoolRoll`, takes the exercisers from that. The reorganised API types include `api.ExerciserApi`, whose `getExercisers` hits the same `authorization/norberio/getNorberios` endpoint. But it declares a bare `List<Norberio>` and relies on the custom converter to strip the envelope. Using it here would mean changing this method's return type and every downstream step of the login chain.

So I'm pointing the login code at a small dedicated service, `NorberioListApi`, that keeps the `BaseResponse` envelope. The method signature and the chain stay as they are. `PwdLoginViewModel` has an identical `fetchExercisers` and needs the same switch so both login paths agree. Other callers of the old interface probably need a look too. A test should check that `fetchExercisers` still requests `getNorberios` and emits an enveloped list that `checkSchoolRoll` can read.